The layout binding classes do not use one shared library. This one imports ViewBinding and ViewBindings from an unclear package, t9. Others use a_2 and b_2, or a local layoutbinding or viewbinding package, and pass the view id before the root view. All of them should use the standard AndroidX view-binding library, so the bindings are consistent, easy to maintain and work with the normal tooling.

Right now SgSsLayoutStatusBarBinding implements a ViewBinding interface from the t9 package. For each child (info, info_container, leader_board_icon, streak) it calls a findChildViewById helper from that package, with the id first and the root second. Inside the labelled missingId block, the first lookup that returns null breaks out, and id still holds the missing view's identifier. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. If I only changed the imports, this probably would not compile, because the argument types are View and int. I could write a local adapter that keeps the old order. That would just keep one more shim around, so I'd rather call the library directly.

The same change has to go into every binding class: the ones on a_2/b_2, on layoutbinding, and on a local viewbinding package. The build probably also needs the AndroidX view-binding dependency, and the old helper packages should be removed once nothing uses them. The casts, the order of the lookups and the break-on-null behaviour all stay the same. A test should bind a fully populated layout and get every field back. It should also bind a layout with one child missing and check that the error names the first missing id.